In initBianMingFuWu the icon array for the convenience-services (bianmin fuwu) menu is named as if it held the certificate (zhengjian) icons. That misleads anyone reading or editing this section. The name should match the menu it fills, and behaviour should stay the same.

initBianMingFuWu builds a local int array, icons_zhengjian, holding ten drawables such as ic_jiuyiguahao, ic_gongjijing and ic_kuaidichaxun. It loops over that array's length, makes a ServerZhengShu for each entry, sets the icon and the matching title from titles_bianminfuwu, and adds it to listBianminFuwu. The name icons_zhengjian probably comes from a sibling method for the certificate section. Here it sits beside titles_bianminfuwu and listBianminFuwu, so it points readers at the wrong menu. I'm renaming it to icons_bianminfuwu, matching titles_bianminfuwu.

The variable is local, so I only need to update its three uses in this method: the declaration, the loop bound and the setIcons call. Nothing else should be affected. The array contents, order and length stay as they are, and the loop still reads titles_bianminfuwu[i] by the same index. Any mismatch between icon count and title count exists today and is unchanged. It's worth a separate look because titles come from a resource array. No new test is really needed; building the list should give the same items before and after.